The root component's setup is hard to read and maintain. Its child-click and logout callbacks, and the user observer, are opaque handler objects picked by a number, so nobody can tell what a click or a logout request actually does. The dialog slot is typed against a generic configuration instead of the dialog configuration the root navigator now uses. The root navigator's constructor now takes plain function callbacks, and the child click needs an Android Context. The root should wire these behaviours explicitly, so that each callback visibly states its work, while keeping the same navigation, data load and sync behaviour.

Today `RootComponentImpl` builds its navigator with `onChildClick = ComponentActions(29, this)` and `onRequestLogout = ActionHandler(21, this)`. These are callable objects whose numeric argument selects the behaviour, and why each number means what it does is unclear from the call site. The same pattern shows up in `UserObserver(2)`. Two coroutine objects are passed straight in as callbacks: `dataReleaseCoroutine` to `onEach` on `tokenFlow`, and `loadDataCoroutine` as the `block` of `launch`. The `slot` property is declared as `ChildSlot<SlotConfig, Any>`, but the navigator now exposes `SlotNavigation<DialogConfig>` and `ChildSlot<DialogConfig, Any>`, so the types no longer line up.

`RootComponent` now expects `(Context) -> Unit` for the child click and `() -> Unit` for logout. I'll pass lambdas that launch in `getComponentScope(this)`. The child click runs `CustomerInfoLoader(this, context).load()`, and the logout request runs `CheckDataCoroutine(this).check()`. I could add a Context overload to the existing handler classes, but that keeps the indirection that makes this code hard to follow. Small named classes with one method each (`load`, `check`, `release`) make every call site say what happens. For the same reason I'll call `dataReleaseCoroutine.release()` and `loadDataCoroutine.load()` explicitly rather than relying on the objects being function types. `UserObserver` becomes a no-argument suspend function over `ProfileResponse` that skips id 0 and logs the user in to RevenueCat. The new imports cover `Context`, `ApiClient`, the account, auth, activity-sync and error classes, and `SessionRestored`.

One subtlety: `goHome` invokes `onRequestLogout` before it trims the stack. Because the logout lambda only launches a coroutine, the check now runs asynchronously and may finish after navigation. I need to confirm that the check doesn't depend on the stack state before the trim. The scope comes from the lifecycle and is cancelled on destroy, so a late launch after destruction simply does nothing. The comment says the data load starts once per instance, and launching it in `init` keeps that true. The `subscriptionIsActive` logic (null counts as inactive) stays as it is.

Other places need a look too: the classes behind `ComponentActions` and `ActionHandler` may become unused, and any code typed against `SlotConfig` has to move to `DialogConfig`. Tests should check that a token emission triggers `release`, that the load runs exactly once per component, that a logout request runs the data check, and that an inactive or missing subscription leaves Subscription above Home.